The GL helper classes that the camera encoders rely on have names that hide what they do. The class that draws a textured full-screen quad is named like an EGL context manager. The shader wrapper is named like a texture. The EGL window-surface wrapper is named like a listener, and it clashes with the unrelated render overlay listener that the encoder base class also uses. Anyone reading the encoder or preview code has to open each class to learn its role. I want names and a package that say what each class is, with no change in behaviour.

In this encoder the helpers come from the `t7` package. `EglCore` is built around an `EglTexture` that targets `TextureTarget.TEXTURE_EXT`. It creates the texture object that feeds each slot's `SurfaceTexture`, and elsewhere it is the object whose `drawScaledX`/`drawScaledY` draw the camera frame. So it is really a full-frame quad renderer sitting on a shader program. `OverlayListener` takes `frameSink`, a `Surface` (the codec's input surface or the display surface) and a boolean, and later gets `makeCurrent()`. That makes it an EGL window surface, not a listener. `VideoEncoderBase` also holds a `render.OverlayListener`, so two unrelated classes share one simple name. That clash is the most confusing part.

I will move the helpers into a `gles` package and rename them to their roles. `EglCore` becomes `FullFrameRect`, `EglTexture` becomes `Texture2dProgram`, and `OverlayListener` becomes `WindowSurface`. `EglContextHolder` and `EglSurfaceBase` keep their names and only change package. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave both names alive and keep the clash going, so a straight rename across every user is cleaner. I am only renaming, so constructor arguments and method names stay the same: `createTextureObject`, `makeCurrent`, `drawScaledX`/`drawScaledY`, and the `TEXTURE_EXT` enum constant.

The callers must change too. In this class that means the `SurfaceSlot.renderer` field, the three overlay fields, the place where each slot's renderer is built, and the places where the primary, secondary and display surfaces are built. `VideoEncoderBase` holds `fpsRangeHandler` and `overlayListenerB` typed as the old surface class. `Camera2VideoSession` calls the draw methods through an `eglCore` field, which probably lives in `GlPreviewRenderer` and should become something like `fullFrame` so the field name fits its type. Any other importer of `t7` needs a look as well. `render.OverlayListener` is a separate class and must stay as it is. The boolean passed to the surface constructor, `true` for codec surfaces and `false` for the display, keeps its meaning.

Since behaviour should not change, the main check is that the whole project compiles with no imports left from `t7`. Beyond that, a smoke test should record with one camera and with both cameras, and should confirm that encoded frames and the on-screen preview still render with the same scaling and mirroring as before.